The app's main activity is full of bare numbers whose meaning only shows if you already know the Android APIs: a raw hex value for the web view's background, a literal 0 as the shared-preferences mode for the file holding the last visited URL, and a literal 1 as the request code for the file-chooser and camera permission checks. Readers have to guess what these mean, and a request code can silently drift away from the one the permission result handler expects. Each value should say what it means, with app behaviour unchanged. The same cleanup runs across the other activities, the messaging service and the camera code.

In MainActivity the web view gets `setBackgroundColor(0x00000000)`. Both the preferences read for `lastUrl` and the save in `onSaveInstanceState` call `getSharedPreferences(packageName, 0)`. The four `permissionUtils.check_permission` calls, two in the items dialog and two in the list-based chooser, pass `1` as the request code. All of these work, but the reader has to know that 0 is transparent, that mode 0 is private, and that the 1 is supposed to match whatever request code the permission result path handles. The last one is the real risk: two unrelated literals that must stay equal.

I'll use the framework's own names: `Color.TRANSPARENT` for the background, which is the same zero value, and `MODE_PRIVATE` for the preferences mode, which is 0 and is reachable without a prefix because an Activity is a Context. For the request code I'll pass `REQUEST_ID_MULTIPLE_PERMISSIONS`. I still need to look at how that constant is defined and check that the permission callback path tests for the same name, and not a literal. Otherwise the dialogs would request under one code while the handler listens for another. I could instead add a fresh constant just for these calls, but one shared name is the point. A second name would recreate the drift I'm removing. `Color` may also need an `android.graphics.Color` import in this file, so I'll check that.

Nothing about behaviour should move. The background stays fully transparent, and the preferences file is still named after the package and opened privately, so the saved `lastUrl` stays readable across the change. The file-chooser and camera flags (`showFileChooser`, `showCamera`) are set exactly as before. The only way behaviour could shift is if the named request code doesn't equal the value the result handling expects. That is the edge I'll confirm before calling this done. The same pass covers the messaging service's preferences call, the ShareActivity and UnlockScreenActivity background colours, and the camera handler's message codes, which FKCamera should send through named constants on CameraHandler.

A test should pin the round trip: choosing "file" or "camera" in either chooser triggers a permission request whose code reaches the result handling and opens the chooser or camera. A test should also check that a URL saved in `onSaveInstanceState` is read back as `lastUrl` on start. Beyond that, a build and a quick look that the web view still shows through transparently should be enough.